The blind information that each hand context carries is stored under misleading names. The blind type lives in something called "game state". The blind amount lives in a "sit-out balance" or "pending balance". The reserve-money range is called the "blind level". Anyone reading the posting dialogs, the pot-update handling or the blind helper has to remember this mapping, and it invites mistakes. Please rename these so the names say what they hold. Behavior must stay exactly as it is.

Today the blind helper's applyBlinds maps the broadcast BlindsType to a BlindType. It stores that in ClientInfo through setGameState and stores the computed Credits amount through setSitOutBalance. Values 0 to 4 map to BIG_BLIND, SMALL_BLIND, ENTRANCE_BLIND, PENALTY_SMALL_BLIND and PENALTY_BIG_SMALL_BLIND. Anything else becomes UNDEFINED. Nothing about the table's actual game state or a sit-out balance is involved, so the names are simply wrong. The local variable in toBlindType repeats the error by calling itself gameState.

I am going with a pure rename rather than adding correctly named aliases next to the old accessors. Keeping both would leave two names for one field, and the old ones would keep misleading readers. In ClientInfo the fields become blindType and blindAmount. The accessors become getBlindType, setBlindType, getBlindAmount, setBlindAmount and hasBlindAmount. The unrelated blindLevel field, which actually holds ReserveMoneyOptions, becomes reserveMoneyOptions. Event behavior has to stay identical: the class comment says blind type fires nothing, and clearState still resets these fields directly without events. The switch mapping and its UNDEFINED fallback stay untouched.

Every caller must move along with the rename. That includes AutoPostBlindDialog, PostBlindChoiceDialog, PotUpdateAction's startTimer call and SeatReservedAction. Others probably exist and still need a search. The comment in PotUpdateAction still speaks of "game state and sit-out balance" and should be updated too. A test should pin that applyBlinds sets each of the five mapped types, that an out-of-range value yields UNDEFINED, and that the computed amount lands in getBlindAmount.